The promotion code screen fails when it opens. Its code is probably cast to a LinearLayout while the layout's `linear_code` container is now a RelativeLayout, so the cast breaks. The screen needs to open again, show the referral code and keep its share and save actions working.

PromotioncodeActivity keeps `linear_code` as a LinearLayout field and casts the result of `findViewById(R.id.linear_code)` to LinearLayout. The container in the layout for this screen is probably a RelativeLayout now, and the id keeps its "linear" prefix. If so, the cast throws a ClassCastException during view setup and the activity never shows. The fix is to declare the field as RelativeLayout, cast to that, and drop the LinearLayout import, which nothing else uses. Renaming the id would also touch the XML and any other references, so I leave it as is. I could widen the field to ViewGroup or View, but that hides the real type and matches nothing else in the class, since its sibling views are typed RelativeLayout.

I still need to check how `linear_code` is used elsewhere in the class. If it is captured as a bitmap for saving or sharing, it only needs View methods. If any LinearLayout-specific call or layout params are used, those must change too. A Robolectric test should start PromotioncodeActivity, check that it resumes without crashing, and check that the code text and the save and share rows respond.